The amount clause in the ticket document filter is hard to read. It puts the "no range set" case last and folds the null check on the amount into a safe call. It should read plainly as: no range matches everything, otherwise the amount must exist, have the same currency and fall within the bounds. Filtering results must not change.

Today the clause matches when amountRange is null, or when amountRange is set, amount?.value is non-null, the currency equals amountRange.currency, and the value lies between fromAmount and toAmount, both ends included. That logic is right, but it is awkward to follow. The null-range case comes after the long conjunction, and the non-null status of amount comes only from the safe call before amount.currency is read. I want to put amountRange == null first as the short-circuit. After that come explicit checks that amount and amount.value are non-null, then the currency and inclusive bounds checks. This keeps the !! on value as it is, and the meaning stays the same.

Since results must not change, a test should pin the edge cases. No range keeps a ticket even when it has no amount. With a range set, a ticket is dropped if its amount is null, its value is null, or its currency differs. Values exactly equal to fromAmount or toAmount are kept.